The toggle widget shows its light icon as lit whenever a light source is running the widget's preset and that service is active at all. This can be true even when the preset's own light is not on. The icon should be lit only when the preset's own light is actually on, so the widget reflects the real state.

Right now PreferenceStore builds the widget icon by walking registry.activeItems. For each FlashService it checks three things: the service has an active item, that item matches the widget's key through equalsKey(new BaseKey(...)), and service.isActive(). isActive() is a service-wide condition, so it probably does not say whether the light for this particular preset is on. The icon can then claim "on" while the preset's light is off. I want the per-type answer, so I will ask the active item's ActivatedType through isLedOn(service). That keeps the preset match and the null guard as they are and only makes the light test narrower.

The related code needs a look too. hasPresetMonitors should use the panel-monitor check, and the Sound type's FlashItem construction should read monitor state from hasPresetMonitors, as its comment already says. A test should open the widget config and the main screen and run the preset. It should then assert that the icon follows the preset's own light, not just whether the service is running. Screens should be closed after each test so that services left running do not leak into the next test.